The CartManager2 interface no longer matches how the cart request handler and its callers use it. The handler exposes the cart count and status as properties and passes nullable display totals to message callbacks. Callers add items with period and behavior, and addItems takes discount-club options. The contract should describe this real behaviour so that the implementations and the Flutter bridge compile against it.

Right now CartManager2 declares observeCartCount() and observeStatus() as functions, with the count typed as Int?. It has setOrigin and removeItem. subscribeMessages takes a handler on a non-null String, and addItem carries mergeQuantity and successMessage. But CartFlutterRequestHandler already overrides observeCartCount as a BehaviorSubject<Int> property and observeStatus as a property. Its message callback now receives the nullable display total that processNext and notifyCallback forward, for example cartStorage.displayTotal after a coupon error. So I am reshaping the interface around that implementation and not adapting the handler back to the old signatures. I am turning the subjects into vals and making the callback take a String?.

The Flutter bridge calls addItem with an item, null origin, period and behavior, so the four-argument form becomes addSubscribedItem(item, origin, period, behavior). A plain addItem(item) and applyCoupon(coupon) join the contract. addItems keeps its defaults but names them subscribeDiscountClub, discountClubOrigin and enabled, and I am updating its KDoc to match. I am dropping setOrigin and removeItem, so every caller and implementation of them still needs a look. CartCheckoutDataManager switches to the property accessors. A test should pin down that observeCartCount emits the stored total on refresh and that a message callback can receive null.